Nothing checks how the peasant draft dialog formats the daily gold upkeep once the app language is Korean. Korean writes decimals with a point, so drafting five infantrymen should show "0.05" in the cost field, not a comma form or a rounded figure. Locale-sensitive formatting like this is easy to break without anyone noticing. I want a settings test that switches the language to Korean, drafts five infantrymen, and confirms the upkeep shown is exactly "0.05".

The settings tests already switch languages through the language picker (`pickLanguage`) and check `LocaleManager.getAppLocale()`. They also find open dialogs with `UpdatesListener.getDialogByType`. None of them looks at a number the game formats for the user. The draft dialog's cost text is the clearest case. A small decimal like 0.05 shows both whether the separator is a point and whether digits get lost. I don't know exactly how the project formats numbers. Probably it goes through the platform locale, and that is exactly the path that could turn Korean into a comma or something else if a rule were changed carelessly. So the test checks what the user actually sees.

I'll follow the existing tests. I start the game host, pick a country if the game asks, and switch to `AppLocale.KO`, asserting the change took effect. Then I close all dialogs and let a frame run so nothing is left over. I open the draft dialog the way the game does, by sending a `DraftPeasantDialog` event through `GameEngineController.onEvent` with a bundle whose type is `ArmyUnitType.INFANTRYMAN`. I don't build the view by hand, because the real path also runs the dialog's own setup. After a couple of frames I assert the dialog exists, using the screen helper so a failure names the screen. I type "5" into the quantity field, run one more frame so the listener updates, and read `costCount`.

The assertion compares the whole string to "0.05". That catches a comma, a dropped leading zero, extra digits and rounding to zero all at once. The imports needed are `TextView`, `ArmyUnitType` and `BundleUtil`. No production code changes for this.